Chat history cannot yet be saved in full. A prompt or an answer has to be turned into a stored history entry and read back later, and right now that is not handled in one clear place. The hard parts are a prompt's image attachments and the language of code answers. Older saved entries carry only a coarse language value, not a mime type. I want a single set of conversions that writes prompts (with their images and inline references) and answer chunks into stored entries and reads them back. Reloaded chats should then match what the user saw, and older history should still load.

The file already has a way to map a persisted `BotHistoryEntry` back to an `SmlConversation`, using `fromProto`, and the chunks can build their block protos through `makeBlockProto`. What I lack is one entry point that covers both directions, so the code that keeps and stores a chat's entries can rely on it. The new per-chat entry buffer and the session info for the recent chats list probably need it. My plan is to put the conversions in a single object. The reading side then simply delegates to the existing `fromProto`, rather than having a second mapping grow up next to it.

The code language is the delicate part. When writing a code chunk I always want a mime type string, so a null language becomes `MimeType.UNKNOWN`. When reading, an explicit mime type string is respected, but an unknown one is turned back into null rather than carried forward. So a chunk written with no language reads back with no language. Older entries have only the `BotHistoryEntry.Language` enum and no mime type string. For those I map KOTLIN, JAVA, XML, MANIFEST, GRADLE_KTS, GRADLE, TOML, JSON, TEXT, C and CPP to their `MimeType` counterparts, and anything else gives null. This keeps old history readable without rewriting it.

For a request, the entry kind is PROMPT. It carries the text, the conversation id, and prompt metadata holding `isMarkdown` and the inline reference ranges as start and end indexes. Only `ImageAttachment`s are stored. I take the painter's current value, and only a `LoadablePainter.Loaded` one has bytes to store. Those bytes are copied into a `ByteString`, together with the mime type, id and path. An image that is still loading, or that failed, is dropped without error. I chose this over waiting for the load, because saving should not stall on an image or fail because one is broken. Losing a half-loaded image from history is the smaller cost.

For answer chunks, I return null when `makeBlockProto` gives nothing, and also for chunk types outside the persisted set. The persisted set is text, code, blocked code, error, citations, file usage, end of message, and the two tool call variants. Both `ToolCallResponseChunk` and `ToolCallWithResponseChunk` map to `TOOL_CALL_CHUNK`. The text is set only when present, `verified` only for text chunks, and the mime type only for code chunks. A nullable return lets callers skip unsaved chunks without a special case. The file needs imports for `ImageAttachment` and protobuf's `ByteString`. The places that build or read entries should probably move to these functions, and they still need a look.

There are some edge cases. A request with no images gives an entry with an empty attachment list. A code chunk whose language is null is stored as the unknown mime type string. An entry that has a mime type string but also a language is read using the string alone, since the language fallback applies only when the string is absent.

Tests should pin down several things. First, a loaded image round-trips with its bytes, id, path and mime type, while a loading or failed one is left out. Second, inline reference ranges and `isMarkdown` survive. Third, each chunk type gets its entry kind, and an unsupported chunk yields null. Fourth, a code chunk with a null language reads back as null. Finally, an old entry with only a Language enum value such as TOML reads back as `MimeType.TOML`, and one with an unmapped value reads back as null.